The SDK's core classes expose single-letter methods such as ActivityHub.a(), SdkDispatcher.a().e(listener) and SdkConfig.o/p. Callers cannot tell what they do. The call sites in SdkCore's start and release should read clearly. Behavior must stay exactly the same.

SdkCore.start gets the singleton hubs and calls letter-named methods on them. ActivityHub.a().c(application) starts activity tracking and SdkDispatcher.a().e(listener) stores the BRSdkListener. release calls ActivityHub.a().d() and clears the listener with e(null). These names give no hint of purpose. The overloaded a(...) methods on SdkDispatcher can be told apart only by their argument types, so they are easy to mix up. I am renaming to descriptive names: getInstance, start, release, setListener, and on ActivityHub also getCurrentActivity, findActivity and add/removeLifecycleListener. Every caller changes at the same time. I am not adding aliases next to the old names, because keeping both would leave the confusion in place.

This is a rename only. Call order, arguments and the null passed on release stay the same. BRUIFloating.getInstance().a(false) is left untouched here. Other callers in BRSdkPlatform and BRSdkChannel have to move to the new names too, and probably other places need a look as well. The SdkConfig.o versus p split in the URL builders is worth checking before both become getServerUrl. A test should confirm that start registers the listener and release clears it.